Several Robolectric tests that launch LandingActivity each repeat the same three-line setup. It builds a GarminUsbLinkCoreService and registers its binder with the shadow application, so that bindService gets the binder the real system would hand back. The copies are already drifting: one has an explanatory comment, the others don't. I want one shared, documented way for tests to wire up the bound core service. New tests should get it right by default.

Right now the onboarding flow test's launchWithNothingStored does the wiring inline. It calls Robolectric.buildService(GarminUsbLinkCoreService.class).create().get(), then shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the result of service.onBind(new Intent()). Only then does it launch LandingActivity. The same block sits in the Wi-Fi verification, launcher start, debug-mode gesture, side sheet and Bluetooth link tests. Some of those keep the service reference and some ignore it. The real reason it exists is that Robolectric gives bindService no binder by itself, and no copy's comment says so.

I'll pull this into a small test-side helper class in the app's package with a static bind(Application) that builds the service and returns it. That covers the tests that need the instance later, like the Wi-Fi one. An overload that takes an already built service leaves room for tests that set one up themselves. The other option is a shared base test class, but these include Kotlin and Java tests with different runners and fields, so a static utility fits better. In this file the imports of ComponentName and GarminUsbLinkCoreService become unused and go away. Intent stays because the launch intent still needs it. Behaviour must not change: the existing tests passing with LandingActivity binding to the service is the check.